When a phone call comes in or is answered while the app is running, the peer's audio keeps playing through the speaker and talks over the call. Playback of incoming peer audio should go silent while the phone is off-hook and come back once the call ends and the phone returns to idle. This matters because the app and a phone call are competing for the user's attention and audio output, and the call should win without the user having to stop the app by hand.

Right now the talk tests feed UDP packets to the main screen's socket on MAIN_PORT and rely on sendUntilPlayed, which keeps resending a packet every 50 ms for up to 5000 ms until the AudioTrack's played output ends with it, then asserts that it did. Nothing in the app reacts to the phone's call state, so a peer's audio plays straight through a call. The app needs to listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED and drop or silence peer audio while EXTRA_STATE is OFFHOOK, then resume on IDLE. That listener and the muting live in the main screen code, which I still need to look at to decide where playback is gated.

For the test I want to prove a negative: packets sent during a call never reach playback. sendUntilPlayed asserts success, so I'll split out the send loop into a variant that takes a timeout and does no asserting, and keep sendUntilPlayed as that loop with 5000 ms plus the assertion. The muted case sends a filled 1024-byte buffer of a distinct value for 1000 ms and then asserts assertFalse on playedEndsWith. A shorter window keeps the test quick while still giving the pipeline time to play anything it would have.

The test fires the broadcast through screen.main.sendBroadcast and calls MainScreen.idle() so the receiver has run before sending. It then broadcasts IDLE on the same intent and checks that a fresh one-byte packet is played, which pins down that muting is lifted rather than permanent. Using a byte value unlike the other tests' values keeps leftover output from passing by accident.